Several repositories, including the transfer, feedback, settings, favourite-game and trial-game ones, each carry their own private copy of the same routine. It builds the encrypted post body, calls the claim-data endpoint, converts the generic response into the requested type and hands it to the callback. The copies are identical, so any fix or tweak to the request flow has to be repeated in every file, and they can easily drift apart. I want one shared way for repositories to make this typed post request. Every existing call must keep behaving exactly as it does now.

Each of these repositories has a private request(map, type, callback). It calls createPostData(map) and sends the result through iApiService.postClaimData with URL.getHttpRequestApi(map) and getAesKeyToken(), then runs it on RxSchedulers.io_main(). The RxSubscriber<BaseResponseVo> re-serialises the response with Gson, passes it through ZhGsonHelper.converts and parses it into the given Type as a BaseVo. The callback is invoked only if it is non-null. onFailure is empty, and failures reach the caller through CallbackListener.of(callback). Everything it uses already comes from BaseRepository or global helpers, so nothing here is specific to any one repository.

The cleanest fix is to move this body once into BaseRepository as a protected post(map, type, callback). Each repository then calls that and its private copy goes away. I could pull the helper into a separate utility or a new intermediate base class. Every repository already extends BaseRepository, though, and the helper leans on addDisposable, iApiService and getAesKeyToken there, so the base class is the natural home. The name post also reads better than a private request that hides an overload.

In this transfer repository, the two-argument request(map, callback) stays as a thin wrapper and now delegates to post with BaseResponseVo as the type, so its callers don't change. The moved body has to stay the same in every detail: the same null-callback guard, the same listener wiring and the same Gson round-trip. Otherwise screens that rely on the converted types will behave differently. Once the copies are gone, the CallbackListener import becomes unused in the other repositories. Here Type, Gson, ZhGsonHelper, RxSubscriber, URL and RxSchedulers probably become unused too, and I need to check and tidy them. The repositories not covered so far need the same treatment.

A test should check three things. A repository calling post gets back an instance of the requested Vo type built from the converted response. A null callback doesn't throw. A failed request still reaches the callback through the listener rather than being swallowed by the empty onFailure.